The after-call dialog shows who called, their number, operator, country, photo and the call status, but not how long the call lasted. The presenter already works out a duration for each call, yet the dialog never shows it. After a call ends, the user should see the call's length on the dialog next to the other details. The text should refresh whenever the presenter updates the duration, just as the status text refreshes. Call length is one of the main things people want to check right after hanging up, so its absence makes the dialog feel incomplete.

The binding class for the after-call dialog wires a CallInfoPresenter to the views. It keeps six local field slots, 0 to 5. Slots 0 to 4 are the name, phone, city, address and zipCode read from the presenter's FormFields. Slot 5 is the callStatus ObservableField. Dirty bit 0x40 marks a new view model and 0x80 marks a full rebind. Each field's update is guarded by its own slot bit plus 0xc0, so it is re-read on its own change, on a new view model or on a full rebind. The button listeners are attached only when 0x80 is set. mapBindings gets an array size of 11: the root at 0, tagged views 1 to 9, and afterCallDialogAdLayout at 10 through sViewsWithIds.

The presenter declares duration as a private ObservableField<String>, so the binding cannot reach it, and the dialog has no view for it. The first step is to make that field public on CallInfoPresenter so a getDuration() accessor exists. The binding then needs a durationText TextView.

onFieldChange maps slot n to bit 1 << n, so duration takes slot 6 and bit 0x40. I could push duration to an unused high bit and leave the view-model and rebind bits alone, but that breaks the rule that onFieldChange relies on. I would rather shift the view-model bit to 0x80 and the full-rebind bit to 0x100. That means invalidateAll sets 0x100, setViewModel raises 0x80, the listener block checks 0x100, and every field mask becomes its slot bit plus 0x180. Duration's mask is 0x40 | 0x180, which is 0x1c0. The base constructor takes 7 slots, and the onFieldChange bound becomes localFieldId < 7. notifyPropertyChanged(3) in setViewModel stays as it is. I update the bit comment and the mask comment so they match the new layout.

The view indices also shift. The new TextView is a tagged view and takes index 10. afterCallDialogAdLayout is found by id, so it moves to 11 in sViewsWithIds and the array size becomes 12. In the constructor, durationText is read from bindings[10] and its tag cleared, and the ad layout is read from bindings[11]. The layout XML still needs a look. It has to gain a TextView whose binding tag resolves to index 10, and the dialog should place it sensibly near the status text. I read the duration through read(6, …), like the other fields, so the slot is registered and later updates from the presenter raise bit 0x40.

There are some edge cases. With a null view model, read gets null and the text is cleared, as happens for the other fields. A duration that changes after the first bind should re-read only durationText, because bit 0x40 is now in no mask except duration's. A full rebind or a new view model must still refresh every field, and each mask contains 0x180, so it does. mDirtyFlags starts at -1, so the first pass sets everything. I need to check that no other code still hard-codes 0x40 or 0x80 with the old meanings.

A test should run a call through to its end, open the after-call dialog from the started intent, and assert that durationText shows the presenter's duration. Moving the clock on between the off-hook and idle states should give a non-empty length. It should also check that the existing fields and the button listeners still bind after the bit renumbering.